The presenters build their request subscriber as a raw `ResponseSubscriber` wrapped in a redundant pair of parentheses. This produces unchecked-conversion warnings and hides the entity type the callback expects. The subscriber should be typed the same way as its callback in `GameSetSidePresenter` and every sibling presenter that uses this pattern, and the code should read cleanly.

`SetGameSide` passes `new ResponseSubscriber(view.getEClass(), callback)` to `model.postHeadbody`. The constructor call is raw and sits inside an extra set of parentheses. The callback is an `IPresenterCallback<BaseEntity>`, but the raw construction drops that type. The compiler then treats the argument as an unchecked conversion and cannot tell whether the subscriber and the `BaseEntity` callback agree. I'll switch to the diamond form, `new ResponseSubscriber<>(...)`, so the type argument is inferred from the callback and the parse class. I'll also drop the stray parentheses, which means one fewer closing paren at the end. Writing the type argument out explicitly would also work, but the diamond is shorter and matches the callback automatically.

Runtime behaviour does not change. The callback bodies stay the same, still forwarding to `view.onCompleted` and `view.onError`. If `view.getEClass()` does not line up with the callback's entity type, inference should now fail loudly instead of hiding the mismatch. The same pattern appears in `GetCopyMnemPresenter`, `GameNodePresenter`, `GameSetLevelPresnter`, `HomePopuPresnter` and others, so they all get the same edit. The check that matters is that the module compiles without new unchecked warnings.